The robot manager carries explicit casts that do nothing: the random delay before the next robot sound and the character's mirrored vertical position around a robot's centre both wrap values in casts the arithmetic already implies. They make simple formulas hard to read and likely trigger "unnecessary cast" warnings. The same kind of cleanup is going on in the joypad manager and the game setup. The wanted result is plainer arithmetic with the exact same behaviour: the same sound timing range and the same aiming angles for robot shots.

In `create` and in the sound loop, `aleatSonRobot` is computed as an int truncation of `(double)10000 + Math.random()*((double)10000+1)`. `Math.random()` already returns a double, so the product and the sum are promoted to double anyway. `10000+1` as int arithmetic is exactly 10001, which converts to double without loss. Dropping the `(double)` casts therefore gives bit-for-bit the same value. The outer `(int)` truncation stays, so the delay range matches the "(10-20sec)" comment and the bounds stay the same.

In both shooting branches, `persoY` mirrors `persoYD` around `elements.get(i).height/2 + elements.get(i).y` and wraps the result in `(float)`. If `persoYD`, `height` and `y` are all floats, which is probably the case, that cast is a no-op. If any of them were double, removing it would be a compile error rather than a silent change, so the compiler confirms the assumption. Whatever kind of division `height/2` performs today is unaffected, because only the outer cast goes. I keep the `(float)` around `Math.atan`, since `atan` returns a double and that cast is needed to assign to `float angle`. I keep `(int) System.currentTimeMillis()` as well, because the truncation comment depends on it.

The joypad manager and the game setup are getting the same treatment. For `coefX` and the other coefficients in `Game`, the declared types of `screenW` and the `sizeBb*` sizes still need a look to be sure the divisions stay floating-point once the casts are gone. To pin this down, a test should check that the sound delay always falls between 10000 and 20000 across many draws. It should also check that `persoY` and the resulting angle for a fixed robot and character position are identical before and after the cleanup.